The entrust fragment for buying and selling calls its base fragment through one-letter methods: z() and B() as lifecycle overrides, and i(), m(), n() and a(int) for arguments, the host activity, resources and strings. Nobody reading it can tell which lifecycle step z() or B() is, or what m() returns, without tracing each use. We want this fragment and the sibling trade fragments to use the standard Android Fragment names. Then the lifecycle hooks are plainly the ones intended, the code reads like ordinary Fragment code, and it stays correct as the base classes move to the standard API.

Right now the fragment overrides z() and B() and calls super on each. z() is where, after super, a suitability check still pending for this fragment is resumed. That happens when appropriateness is enabled and AppropriatenessHelper reports this fragment as the current callback. B() sets threadStopped so the refresh loop ends after its current sleep. The rest of the class reaches its host through the other short names. i() yields the Bundle that initTableIndex reads for "screenId" and "scode". m() yields something with getWindow(), getSystemService(), runOnUiThread(), and it is what ConfirmDialog.show, KeyboardHelper, TradeMessage.isValid and AppropriatenessHelper.check receive. n() yields something with getColor and getColorStateList. a(R.string.confirm) yields a label string.

The problem is that these names carry no meaning. The mapping can still be read from how each one is used. i() is getArguments(). m() is getActivity(), since it is cast to ThreeTradeFragmentActivity in applyVariantB. n() is getResources(). a(int) is getString(int). For the overrides, the doc comment on z() and the stop-the-thread logic in B() match onResume() and onDestroy(). Misreading those two would move the suitability resume or the thread shutdown to the wrong lifecycle step. Those two need the most care.

One option is to keep the short names as aliases in TradeTableBaseFragment so that callers don't change. I'd rather not. That keeps the opaque vocabulary alive and puts a second set of names on the base class. The sibling fragments are moving to the standard names at the same time, so adding aliases here would be inconsistent. The IPO purchase fragment, HomeFragment's onCreateView and startActivity, and XwrEntrustBczy all get the same treatment. So I replace every call site in this class with the standard name. I don't change any logic: the same arguments, the same setSoftInputMode values, the same dialogs, and the same color choices for buy and sell.

There are a few edge cases. getActivity() can be null once the fragment is detached. showMessageAsync is called from network callbacks and calls runOnUiThread on it directly. handleResponse passes it to TradeMessage.isValid. This renaming keeps that exposure exactly where it was, since m() was used the same way. The IPO fragment's loading callbacks already check getActivity() != null && isAdded(). Adding similar guards here would be a separate behavioural change, so I leave it for now. I also update the comment inside the refresh runnable that says the loop ends when B() sets the flag, so it names onDestroy(). The XwrEntrustBczy comment on its statics that mentions z() gets the same fix.

Other places still need a look. TradeTableBaseFragment and any remaining subclasses probably call or override the short names too. Any subclass still overriding z() or B() would stop being called once the base class only dispatches the standard callbacks, so I'll search the project for those overrides. The HomeFragment file also moves some imports to other packages. I'll confirm those packages resolve, but that is outside this class.

Tests should pin down a few things. onResume() resumes the pending check only when appropriateness is enabled and this fragment is the current callback. onDestroy() sets threadStopped, so the loop exits. initTableIndex still reads buySellType and initStockCode from the arguments. The buy and sell branches still apply the wt_button_buy_text_color and wt_button_sell_text_color state lists. The confirm dialog still shows the confirm and cancel strings, and a buy with appropriateness enabled still goes to the check instead of submitOrder.